The public live room cannot answer a member's mic request. It also cannot ask whether a CP keepsake may be sent to another member. Callers that handle these actions already expect the room's view model to do this work. The view model should let a mic request be approved for a given mic seat, and it should fetch the CP keepsake status for a target. That answer should reach that player's state and the room screen.

PublicLiveViewModel already handles room actions such as switching show type and sending chat, and holds a DranoLorRoomRepository. It has nothing for mic requests or CP keepsakes. MemberMicRequestCallback already calls mViewModel.operateMicRequest with the room id, status 1, the member's request_id and mic_num. A missing request id or mic number is sent as 0. I'm adding request_id to DranoLorMember so that call has a value to read. The repository probably already has handleInvitedMicNum, which hits mic_invite_handle, and fetchKeepsakeSendCp. I'll pass through to those rather than call DranoLorApi directly, which is what changeRoomShowType does. For the mic request the extra callback argument stays null, since callers don't need a reply. For CP I hand CpApplyStatusCallback the target id, the view model and needSend. The answer then goes to the player's state and to a new cpApplyFlow that carries a CpApplyRequest pairing the KeepsakeSendCpBean with needSend. KeepsakeSendCpBean needs show, targetId and roomId fields for that.

The test should pin down three things. First, the mic request reaches mic_invite_handle with status=1, request_id=7 and mic_num=3. Second, a keepsake answer with show true stores the target id and room 1001 in that player's PlayerState, while show false clears the stored value. Third, a failed lookup sets the player's status to false. The mock server needs a mic_invite_handle route for this.